Several bottom-sheet fragments each carry the same one-line workaround after setting fragment_bottom_sheet as their dialog content. That line removes the stray step host so the sheet can open again. The copies should become one shared, documented piece, so a future fix lands everywhere at once.

Today ProgressiveFlowContainerFragment, GiftingDetailFragment, ScheduleOrderProgressiveFlowContainerFragment and DftaFragment each call dialog.setContentView(fragment_bottom_sheet). Each then finds progressive_container in the activity's supportFragmentManager and removes it with commitAllowingStateLoss. The reason is that the layout's <fragment> tag also registers that step host with the activity. A second opening of the sheet would then fail on a duplicate id. The four copies differ only in how R is qualified, which is exactly how drift creeps in.

I'll put it in the Fragment extensions file as a Fragment extension, with a doc comment explaining why it exists. I'll use the fully qualified com.dornerel.mcommerce.android.R so it resolves regardless of imports. Behaviour must stay identical. It still calls requireActivity(), it is still a no-op when nothing is found, and it still tolerates state loss. A test should open such a sheet twice in a row without a crash. The shared test helpers that the other tests now use probably help with that.